The accept-order screen's UI code no longer compiles against the current view-model package. The fare widget type it consumes, the order meta details card variants, and the order category enum have been renamed across the shared model and its mapper. The animated fare card needs to build against those names again and keep rendering the same fare and meta-detail cards.

Right now AnimatedFareCard takes its fareData parameter as FareWidgetState and imports it from ixdatia.vm. Its when over orderMetaDetails matches EmptyCards, SingleCard and MultipleCards. The view-model side has moved to different names. IxdaTiaV2VM now holds a FareWidgetVM and an AddressesVM, and the mapper builds OrderMetaDetailsCards and uses AcceptOrderDetails.OrderCategory. This file still points at the old names, so it fails to compile.

I'll switch the import and parameter type to FareWidgetVM and rename the two branches to OrderMetaDetails.Single and OrderMetaDetails.Multiple. The EmptyCards branch keeps its name, and every branch keeps its existing body: the 8dp spacer, the single card with its own 8dp padding, and the multi-card layout. Both remaining variants still expose .data, which I should confirm in the model. I'm not adding typealiases to keep the old names working, because every caller is moving together. FareCard gets the same treatment, along with its OrderCategory import. Other composables that still reference the old address or category names need a check. A preview or screenshot test should confirm that each meta-details variant still renders the same layout as before.